The shared-preferences utility can only read and write single values like booleans. It cannot store integers, delete a key, or wipe a file while keeping chosen keys. Callers such as DoPrefs still rely on the older PrefsHelper for these. All preference access should go through one utility.

Today PreferenceUtils offers per-value accessors built on a private prefs(context, file) lookup, such as putBoolean and probably getBoolean and putString. DoPrefs needs int counters and indices, removal of per-widget keys, and presumably a bulk reset, so it still goes through PrefsHelper's generic put/get/remove. I'll add typed getInt and putInt, and a remove that mirrors the existing one-line edit().…apply() style. I'll also add clear(context, file, keep). It walks prefs.getAll().keySet() and removes each key not in keep, all on one editor with a single apply(). A null keep removes everything. I don't use Editor.clear(), because it can't spare keys. Removals are queued on the editor rather than on the map being iterated, so the loop stays consistent.

DoPrefs moves its calls to PreferenceUtils. Other PrefsHelper callers still need a look before that class can go. Tests should pin down an int round trip and its default, that remove drops only the given key, and clear with null versus a keep list. That includes keep entries that aren't present in the file.